The inactivity check in TakeFeedbackFragment stores values in temporary variables that are only read once. This adds noise without changing the result. Make that check return its comparison directly, keeping the same hour-based threshold and the same defaults.

Right now the check works out inactiveHours from the saved global settings. It uses INACTIVITYTIMER when settings exist, falling back to "0" if that field is null, and "2" if there are no settings at all. An empty string gives a limit of 0, otherwise the value is parsed with toInt. Next it copies timerLimit into inactiveTime as a Long, compares difference against TimeUnit.HOURS.toMillis(inactiveTime), stores the result in isGreater, and returns isGreater. Neither inactiveTime nor isGreater does anything beyond naming one step. I plan to inline both and return difference >= TimeUnit.HOURS.toMillis(timerLimit.toLong()).

The inclusive >= stays, and the unit stays hours, so the comment about "2" meaning 7,200,000 ms is still correct. I'm keeping the timerLimit line because of its empty-string guard. A test should check that a difference exactly at the threshold counts as inactive, one millisecond less does not, and missing settings use two hours.